The main-stage alert currently goes stale. The app only learns what the main stage shows from certain answers, so after a stage change or once the stage goes empty, users can keep seeing an old alert. Every API answer should refresh it, including clearing it when the stage is empty.

In ApiRequest, after an answer parses and any error turns into a VictoriousParseError throw, the code moves straight on to response.getStreamId() and the rest of its handling. Nothing there looks at main-stage information. Yet every answer carries what the main stage shows now, and an answer without it means the stage is empty. I want that information picked up on every successful answer, so I'll hand it to AlertNotifier.dispatchMainStageAlert along with Parsers.getMapper(). That way the stage payload is read with the same Jackson set-up used for the rest of the response. Placing the call after the error check means failed answers never touch the alert. Placing it before the stream-id handling means every request type gets it, not just the ones that happen to care about stages.

The absent case has to be taken seriously: a missing stage entry should dismiss or clear the alert, not be skipped. AlertNotifier needs the matching entry point, and AutoParser still needs a look to confirm the field stays on ApiResponse. Tests should check three things: an answer with a stage raises the alert, an answer without one clears it, and an error answer leaves the alert alone.